The generated procedure code is cluttered with casts that add nothing. Every block position is built by casting each coordinate to int, even where the offset arithmetic is already whole-number, and item stacks cast literal counts and metadata to int. In the plastic goop placement procedure this makes a long chain of twelve neighbour checks even harder to read and review. I want these procedures to read cleanly, with positions and stacks built from the values directly, while checking the same neighbours, placing the same block and giving the same items as today.

The goop placement procedure builds one large condition from anonymous objects, each with a blockEquals helper. The helper first compares the blocks and their metadata. If reading the metadata throws, it falls back to comparing only the block. The condition looks at the six face neighbours of x, y, z. For each one it checks two block types, Blocks.field_150353_l and Blocks.field_150356_k. The field names are unclear to me, and no comment here says what they are. If any check matches, the procedure prints "Test" and places mcreator_plasticGoop at x, y, z with flag 3. Every position is written as new BlockPos((int) x, (int) (y + 1), (int) z) and so on. That is thirteen BlockPos constructions, each wrapped in three casts.

The casts are noise. What I want is new BlockPos(x + 1, y, z) and its siblings, which read like the coordinates they stand for. The other procedures in the set have the same habit. The cave feature builds positions like (int)(y-2). The saw procedure writes new ItemStack(block, (int) (1), (int) 0) and the coal procedure new ItemStack(block, (int) (1)), and there the casts on int literals do nothing at all. I am treating this as one consistent cleanup across the files, not only this one.

I could go further and replace the dozen anonymous blockEquals objects with one shared helper, or collapse the repeated lava checks into a loop over the facings. That would shrink the file much more. It would also change its structure, and it would make it harder to argue that behaviour is identical. Whatever produces these procedures probably expects this shape, so I am keeping every condition, comparison and flag value as it is and touching only the casts.

The edge case that needs care is the declared type of x, y and z. I still need to confirm it where the dependencies are read. If they are already ints, dropping the casts is a pure no-op, and the int BlockPos constructor is called with the same values. If they are doubles, the unwrapped call resolves to BlockPos's double constructor instead, which probably floors rather than truncates. For whole numbers, and for positive fractions, the result is the same. For negative fractional coordinates it lands one block further toward negative infinity than the truncating cast did. Block positions are normally whole, so I expect no difference in practice, but I want to verify the types rather than assume.

The same check applies to the cave feature, which builds several offsets below the origin. It also applies to the saw procedure, which matches each of the first log block's variants 0 to 3 and gives back a stack with the same metadata. For the ItemStack literals there is nothing to verify, because 1 and 0 are already ints. Any other procedures that build positions or stacks the same way should get the same treatment so the code base stays uniform.

A test should pin down that goop is still placed when lava of either kind sits on any one of the six faces, and not placed when none does. It should confirm that the target cell is exactly x, y, z, and include a case with negative coordinates. For the saw, each log variant should still yield a stack of one with the matching metadata. For the coal procedure, a NaN tool carried but not held in the main hand should still be swapped for one coal.